The meta-refresh handling in the main-page finder goes wrong with relative targets. A results page that redirects with something like "url=real.html" is currently fetched as if that bare string were a full address. When a redirect target cannot be fetched, the finder can end up saving nothing useful in place of the original page, and the redirect crawler can write an empty or broken ".r" file. Relative redirects should resolve against the page's own address. An unreachable target should leave the original page as it is, and no ".r" file should be written.

Right now dealRedirectPage matches the meta refresh and passes matcher.group(1) straight to crawler.retrieve. An absolute target works, but a relative one like "real.html" is not a usable address. CrawlRedirectPage already handles this with new URL(new URL(rUrls.get(0)), matcher.group(1)), so SequenceMainPageFinder should do the same. That means dealRedirectPage needs to know the page's address. I'll add a base parameter, and the caller in main will pass rUrls.get(0), which is the URL it just retrieved.

Judging by how it is used here, crawler.retrieve probably returns null when a fetch fails rather than throwing, though I still need to check that. Today dealRedirectPage would return that null as the page. The documented contract says the original page comes back on a fetch error, so I'll return resultPage whenever rp is null. The IOException path already does this, and new URL can throw MalformedURLException, which is an IOException, so a bad base falls back the same way.

CrawlRedirectPage has the matching gap: it passes rp to writeStringToFile even when rp is null. It should skip the write, so DescriptionExtractor keeps reading the page itself.

For tests, the fixture page proj/index.html should use a relative "url=real.html", and the saved result must equal REAL. A refresh pointing at "gone.html" should come back from dealRedirectPage unchanged. In the crawl test, a second page that redirects to gone.html must leave no "r/1.html.r" behind.